In FileImageSource, the file system property, the return type of openSource and the local in openSource are typed with unclear short names (t9.n_2, t9.x_2). A reader cannot tell what they are. They should name the real okio types so the contract is readable and behaviour stays the same.

Right now FileImageSource declares its overridden fileSystem as t9.n_2, and openSource as returning t9.x_2?. The local file in openSource is typed the same way. The method still behaves as follows. It takes the lock and fails with "closed" once closed. It then returns a non-null source as is. Otherwise it dereferences a null file with file!! before calling fileSystem.o, so it ends in a NullPointerException. None of that is wrong to change here. The problem is only that the types say nothing about what they hold. The same renaming is going on in other files: coil3.request.Options, ExoPlayer.Builder, and okhttp connection types.

I'm swapping in okio.FileSystem and okio.BufferedSource in all three spots, fully qualified like the other files, rather than adding imports. The declared types have to match the ImageSource interface being overridden, and that still needs a check. I'm leaving source (t9.i?), the fileSystem.o call and the control flow as they are, so this stays a rename only. A test should pin down three things. After close, openSource throws IllegalStateException with "closed". A non-null source comes back as the same instance. A null source still ends in NullPointerException.